Across the app, every lookup of a view from a layout is written with an explicit cast to the widget type, for example a cast to Button, TextView or LinearLayout in front of each findViewById call. This happens in the speed test tab fragment, the Wi-Fi detail screens, the speed test activity and the onboarding screen. The casts are noisy, the build flags them as redundant, and they leave imports that are needed only for the cast. We want these lookups to read cleanly without the casts and without unused imports, and each screen should behave exactly as it does today.

In the SpeedTestt fragment, onCreateView inflates tab_frag_speedtest. It then fetches the speed test button, the wifi name, BSSID and IP texts, the signal image and text, and the no-history card, each with a cast in front of rootView.findViewById. The same pattern covers the wifi detail LinearLayout inside the try block, the history RecyclerView, and the LinearLayout passed to AdRequestExtras.loadNativeAd. With the current support library, findViewById is generic and returns the type the caller expects, so every one of these casts is redundant. The compiler infers the type from the field being assigned, or from the parameter type for the ad call.

The fix is to drop the casts and change nothing else. I am not switching to view binding or a binding library. That would mean changes to the build setup and the layouts, far beyond a cleanup. The lookup order, the try blocks that guard the currentWifi reads and the ad load, the listener setup and registerForContextMenu all stay where they are. The one case that needs care is the argument passed straight into loadNativeAd. Without a cast, inference works from that method's parameter type. If loadNativeAd has overloads, or takes a plain View, the call could resolve differently or stop compiling. I still need to check its signatures, including the shorter overload SpeedTestActivi uses, before relying on this.

Other files get the same treatment: WifiDetail, mWifiDetai, SpeedTestActivi, OnboardingActivi and probably more. Where LinearLayout was imported only for the cast, the import goes. In this fragment, LinearLayout is probably still needed because wifiDetailLayout is declared with that type, and the Button, TextView, ImageView, CardView and RecyclerView imports still back the field declarations. I will check each file's imports and not assume. The lookups must still return the same concrete classes. A wrong declared type used to fail at the explicit cast and now fails at the inferred cast, which is still a ClassCastException at runtime, not a compile error.

There is no behaviour to test beyond what exists now. The checks are that the project compiles with no new warnings, and that the speed test tab, both detail screens, the speed test activity and onboarding all inflate and find their views without class cast errors. I will also confirm that the native ad containers still receive their ads.